SyncState stores pending items, deleted items and a source id that nothing reads back. ContactData does the same with a contact id, and IdentitySet with item attachments. These dead fields should go. Data files that were written while they still existed must keep loading.

Today SyncState keeps pendingItems, deletedItems and sourceId in fields. The setters store them and two getters return them. As far as I can tell, nothing in the project acts on these values. SyncSource only calls setSourceId from its constructor, and there is no getter for sourceId at all. I'll drop the three fields but keep the ISyncState methods, so the interface contract still holds. getPendingItems and getDeletedItems will return null, and the setters will do nothing. I'm keeping the methods rather than removing them from the interface because other implementers or callers probably still reference them; that needs a look first. Since setSourceId becomes a no-op, I'll also remove the call from SyncSource.

The catch is persistence. XStream serializes these objects, and older files still contain sourceId. Once the field is gone, those files would fail to load unless the field is explicitly ignored. So XStreamConnector needs omitField for SyncState "sourceId", and likewise for ContactData "contactId" and IdentitySet "attachments", which I'm removing alongside. The other two removed SyncState fields probably need the same treatment if older files hold them. A test should deserialize an old-format XML document carrying these elements and check that it loads without error.